The login callbacks in MyinfoActivity create a Gson object they never use. They also copy the "user" string into a throwaway local before passing it to SharedPreferencesUtils.setUser. This clutter, and the now-pointless Gson import, makes the response handling harder to read. The handlers should be trimmed to what they need, and behaviour must stay exactly the same: same stored user, same password save, same initData call.

In both response handlers, the "otherlogin" path and the password login path, MyinfoActivity parses the result with JSONObject and then builds a Gson instance that nothing reads. When MsgData has a "user" key, it assigns j.getString("user") to a local called json and passes only that to SharedPreferencesUtils.setUser. The password path then stores pass and calls initData. The Gson object is dead code. Once it goes, the com.google.gson.Gson import has no user left in this class. I should still check the rest of the file for any other Gson use before I drop the import. The local json is a single-use alias, and its name is misleading next to jsonObject, so I'll inline the getString call into the setUser argument.

I'm choosing this over switching the handlers to Gson-based parsing. The values are stored as raw strings, and the other screens with the same login handling, MyFragment among them, get the same trim, so the places stay consistent. Evaluation order doesn't change: getString is still called inside the has("user") guard and before setPassWord and initData. A missing key behaves as before, and JSONException is still caught by the existing try. There's no logic to test beyond confirming that a successful login still stores the same user string and refreshes the view.